On the login screen, the submit button and the consent checkbox do each other's job. Tapping submit runs the consent action, and tapping the checkbox tries to submit. Each control should trigger its own action so that users can give consent and log in as they expect.

The binding attaches click listeners only when the 0x4000 flag is set, which is the full invalidation. At that point submitButton gets mCallback5 and consentCheckBox gets mCallback1. Going by the handler dispatch, which probably switches on the source id passed when each ClickListener is created, mCallback1 belongs to the submit action and mCallback5 to the consent toggle. So the two are crossed. I want to confirm that mapping in the callback construction and the dispatch method first. Then I swap the two assignments and leave verifyLayout with mCallback3 and createAccountImage with mCallback4.

Swapping the assignments fixes the problem at the point of wiring, without touching the dispatch ids. The comment already says listeners read the view model when they fire. So a later view-model change does not need them reattached, and the fix holds after rebinding. The text-watcher pairing on otpEditText and mobileEditText looks crossed in the same way and probably needs its own check.

A test should click each control and confirm that only the matching handler runs, both after the first bind and after a new view model is set.